The news detail screen no longer builds against the project's shared code. It still depends on the old guideline repository, the old retry/error-view helper, and a login entry point that are being retired. Its two reactive calls, the read log and the share statistics, are written in an unclear form that does not match how the rest of the app chains schedulers and lifecycle disposal. The screen should compile and behave as before on the current modules: error/retry view with a working retry, the read and share logs, and login from the comment flow.

Right now the activity injects `GuidelineRepo` from `app.find.model` as `logService` and wraps `contentWebView` with `RetryHelper.wrap` from `app.retry`. It resets that wrapper with `showState()` in the load task's `onPreExecute` and again on a successful result, and calls `showError()` on failure. The retry callback overrides `onRetryViewCreated(View)`. The read log and `addGuideShareLog` both end in chains like `.d(ResultTransformers.applyScheduler())` and `.b(mh.d_2.b(...b_2.i(this)))`, followed by `.b(...)` or `.a(...)`. What those single-letter methods and `mh.d_2` are is unclear. They don't match the scheduler and AutoDispose APIs the rest of the code uses. `GuidelineBillBoardListFragment`, for example, is moving to `compose(ResultTransformers.schedulerTransformer())`, `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `subscribe(...)`.

The cause is that these dependencies are moving. The guideline API now comes from `repository.GuidelineRepository`, the state/retry wrapper from the `statelayout` package, and the login entry from a differently named `LoginHelper` method. This file has to follow, like the fragment that swaps `GuidelineRepo` for `GuidelineRepository`. I'll retype `logService` and keep the field name, so call sites stay untouched. I'll change the `retryHelper` field type to `StateLayoutManager`, keep its name, and create it with `StateLayoutManager.wrap(contentWebView, new RetryCallback() {...})`. Renaming the field would touch many lines and give nothing.

Mapping the wrapper's methods needs care. `showState()` was called where the old state view should go away and the web view should show: before loading, and after a non-error result. On the new manager the call that means "show the content" is `showContent()`, so both calls become that. `showError()` keeps its name. The callback's hook becomes `setRetryEvent(View)`. It keeps the existing null guard and wires the click to `onRetryClick`, which reloads details. I still need to check that `setRetryEvent` is called with the inflated error view the same way the old hook was. Otherwise the retry button would silently do nothing.

For the two reactive chains I'll use the standard operators: `compose(ResultTransformers.schedulerTransformer())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, and `subscribe` with either the `onLogSuccess`/`onLogError` method references or the `ApiObserver<String>`. I could add imports. Writing the AutoDispose classes fully qualified keeps the edit to those two call sites and avoids clashing with anything already imported. The behaviour should be identical: work runs on the scheduler, and the subscription is disposed with the activity lifecycle.

Two smaller changes go with this. The login handler for message 1001 now calls `LoginHelper.startLoginCodeActivity` with the same context and `commentRegSource`. I'll also keep the `OnBackPressedCallback` that I register with the dispatcher in a `backPressedCallback` field, as `TopicPostListActivity` does. Then the instance stays reachable from the activity, for example to enable or remove it later. Registration itself stays the same, still tied to `this` as lifecycle owner.

Testing should pin down a few things. The activity must compile against the new modules. A failed detail load must show the error view, and tapping retry must reload and return to content. A successful load must leave the web view visible, not a leftover state view. The read log and share log must still reach the repository and not leak past `onDestroy`. Message 1001 from the comment flow must open the login screen. Other callers of the retired retry helper and repository probably need the same treatment, and I should check them.